The parameter of `DataDispose.getPostInfo` that picks how a thread's posts are ordered has an awkward, stuttering name that hides its meaning. Give it a clear name, so readers and maintainers understand what it controls, without changing how posts are fetched.

`getPostInfo` takes a tid, a page, a uid and an int called `ordertypeType`. The int picks the request. When it equals 1, the method builds the URL with `MyConfig.requestLastPostUrl(_tid, page)`. When it equals 0 and the uid is null, empty or "0", it uses `MyConfig.requestPostUrl(_tid, page)`. Other cases fall through to the remaining branch. The name repeats "type" and tells the reader less than a plain `orderType` would.

I rename the parameter to `orderType` and update the two comparisons that read it. The comparisons stay `== 1` and `== 0`, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing, and the signature's types stay the same. I considered an enum or named constants for 0 and 1, but that would touch every caller, and the aim here is only readability. No new test is needed: the existing fetch paths should behave exactly as before. The only thing to confirm is that it compiles.